The My Zalvara menu screen has several blue-tick problems. More than one blue-tick ribbon (complete, stand out, upgrade) can show at once after the verification state changes. A delayed onboarding can fire after the user has left the screen. Launching the blue-tick flow can fail when the launcher was never set up because the experiment or verification state did not qualify at creation time. Scroll behaviour on the menu list also does not react. The screen should show at most one correct ribbon, never run onboarding on a detached screen, and respond to scrolling.

`updateBlueTickRibbon` reads the current `BlueTickVerificationDetails` and makes the matching layout visible. It never hides the other two, so a ribbon shown earlier stays visible when the state moves, for example from pending completion to another state after a refresh. I hide `completeBlueTickLayout`, `standOutBlueTickLayout` and `upgradeBlueTickLayout` first, then let the branch show the right one. That also leaves none visible when no branch matches.

`showBlueTickOnboarding` runs from `scheduleBlueTickOnboarding`, so it probably fires after a delay. By then the fragment may be detached, and touching its context or child fragment manager would throw. A plain `isAdded()` guard at the top makes it do nothing in that case. In `handleOnboarding`, `registerBlueTickLauncher` is called only when the experiment bucket is B and the details are not `NotApplicable`. Those details can change later, after a reload. If the ribbon or onboarding then tries to launch, the launcher was never registered, and it can no longer be registered once the fragment is STARTED. So I register it every time, still during onCreateView. Registering a launcher that is never used costs little. Keeping the condition would force a late registration, which the API does not allow.

For scrolling, `setupScrollListener` probably only builds `scrollListener`, and nothing attaches it to `recyclerView`. I attach it right after setup. I still need to check that nothing else already attaches it, or it would fire twice.

Tests should check:
- After a state change, exactly one ribbon is visible.
- Onboarding is a no-op after detach.
- Launching works when the bucket is not B at creation.
- Scrolling the list triggers the listener.